In the forgot-password screen, the reply handlers for the text-verify-code and check-apply requests take an int named `status`. That value is really a tag set just before each request is posted, so the screen can tell which request a reply belongs to. The name and the nearby comments suggest a server or HTTP status, which misleads anyone reading the `== 2` and `== 3` checks. The parameter name and comments should say plainly that the value identifies the kind of reply. Behaviour must not change, and the naming should match the complaint screen's handler.

In this activity, `onUserResponse` acts only when its int argument equals 2. On that value it moves on to phone verification with the saved phone and country code. `onApplyResponse`, when the response is non-null, launches `OpenAccountComplainActivity` with the appeal token and -1, but only when the int equals 3. Both values come from the callbacks: `requestCallback.setStatus(2)` runs before the text-verify-code post, and `applyCallback.setStatus(3)` runs before the check-apply post. So the argument tells the screen which request a reply answers. It is not a result code from the server. Calling it `status` in the handler signatures, and repeating "status" in the comments, invites the wrong reading. The complaint activity's handler is getting the same treatment, so I'm renaming the parameter to `type` in both handlers here as well.

I'm leaving `setStatus` alone. It is defined on the shared callback classes, so renaming it would reach other files and callers that deserve their own look. Here I only rename the handler parameters and reword the comments. The comments should describe the value as the status set before posting, which comes back as the reply type. That keeps the link between the `setStatus` calls and the `type ==` checks easy to follow. In `onApplyResponse` the parameter is read inside an anonymous `Runnable`, so it has to stay `final` under its new name. The `type == 3` check inside `run()` must refer to the renamed variable. Every use of the old name in both methods has to change, or the code won't compile.

Nothing should behave differently. A test should check three things. A reply tagged 2 still leads to phone verification. A non-null apply reply tagged 3 still opens the complaint screen with the appeal token and -1. Replies with any other tag, or a null apply response, do nothing.